The binding for the white title bar layout is called BaseWhiteTitleBinding2. The trailing "2" matches nothing in the layout and makes people wonder whether a second title binding exists. Rename it to match its layout. Every screen binding that nests the title bar (book car, invite join, VIN select, VIP contact service, report price detail, order send car) should expose the title under the renamed type and behave exactly as it does today.

Today BookCarBinding holds its title as a BaseWhiteTitleBinding2 field named titleBar and takes it in its private constructor. In bind(), it looks up R.id.title_vg, breaks to missingId if the view is null, and otherwise calls BaseWhiteTitleBinding2.bind on it. Other screen bindings follow the same pattern: InviteJoinBinding, ActivityVinSelectBinding, VipContactServiceBinding, ReportPriceDetailBinding and OrderSendCarBinding. The nested class binds base_white_title, and the "2" suffix is simply an odd name. I'm renaming the class itself to BaseWhiteTitleBinding rather than adding an alias or a subclass. A duplicate type would keep the confusion alive, and these bindings are plain generated-style classes with no inheritance to preserve.

For this file that means changing the field type, the constructor parameter, the local in bind(), and the comment that names the class. The lookup order, the null check on title_vg, and the point where nested bind failures surface all stay as they are. Every other file that names BaseWhiteTitleBinding2 has to change together: the screen bindings above, the renamed class, and probably the activities that read titleBar.backIv or titleCenterTv. I still need to search the whole project for any remaining references. A test only needs to confirm that the project compiles and that each screen's titleBar is bound to the same included view as before, with missing IDs reported the same way.